The hand-written protobuf wrapper classes for the CSJ server-to-server bidding beans carry accessors that nothing calls: static default-instance getters and several field getters. They add maintenance weight and make the classes look more complete than they are. Strip them, keeping the builders and the wrap behaviour intact.

In CSJS2SBiddingCustomBean, BidRequest and its nested AdSlot each expose getDefaultInstance returning DEFAULT_INSTANCE. They also have thin getters over the underlying dynamic message: getRequestId, getIp and getSdkToken on BidRequest, and getId on AdSlot. As far as I can tell, the bidding flow only builds these messages through newBuilder and converts them through wrap. The sibling bean class has the same unused pattern on Req (getDefaultInstance, getToken, getAdsLotsList) and on the response's getReason, so I am trimming both files together.

I am deleting the members outright rather than deprecating them, since they are public only on these internal wrappers. Before I do, I still need to grep the project and any reflection-based consumers to confirm nothing reads them. DEFAULT_INSTANCE itself stays, because the wrap machinery probably still relies on it. newBuilder, wrap and the constructors stay as they are. A test should build a BidRequest with its AdSlot and round-trip it through serialization, then check the field values survive.